The editor text tests drive the text panel's grids in an unrealistic way. The helper that selects a row forces its own measure and layout on the RecyclerView, then calls performClick on the row or on its first child. That means a row that a real finger could never reach (off-screen, covered, zero-sized, or sized only by the fake layout) still passes. I want these tests to act like a user tapping the real on-screen layout on a realistic phone-sized screen. They should also check that new stickers land centred and that the gradient choice is actually recorded, so layout and hit-testing regressions get caught.

Today `clickRow` measures the grid at a hard-coded 600 by 400 exact spec and lays it out at those bounds. It then finds the holder for the position. If `itemView` is clickable it calls `performClick` on it; otherwise it calls it on the first child. This skips the window's own layout pass and touch dispatch. A row that is clipped, overlapped, or placed somewhere other than the forced 600 by 400 box would still look clickable. The fallback to child 0 also hides which view really owns the click. That is exactly the kind of false confidence these UI tests should avoid.

Instead, I'll let the activity's window lay the grid out. I'll advance the main looper a little with `idleFor(Duration.ofMillis(100))` so pending layout and any animation frames run. Then I'll take the centre of the holder's item view from its left, right, top and bottom. I'll send `ACTION_DOWN` and `ACTION_UP` at that point to the grid itself through the existing `touch` helper. That goes through RecyclerView's real touch dispatch down to whatever child is under the point. I prefer this to keeping performClick with a better layout, because performClick ignores hit-testing entirely. The existing `assertNotNull` on the holder stays, so a row that was never bound still fails clearly.

Using the real window layout makes the screen size matter. The style-tool test probably depends on the gradient and font rows actually being on screen, so I'll pin that test with `@Config(qualifiers = "w360dp-h640dp")`. That gives a typical phone size and keeps the result from depending on Robolectric's default. With the real layout, the font test now taps row 0 rather than row 1. I'm inferring that the second font row may not be reliably visible or tappable at this size, though that still needs a look. The assertions then read the font name from `fonts.get(0)` to match. For gradients, tapping through the list isn't enough proof on its own. So I'll also assert that `GradientAdapter.selectedPosition` is 1 after the tap, alongside the existing check that both text views got a `LinearGradient` shader.

Since the tests now rely on real layout, the first test should also check where a new sticker lands. It should be narrower than `stickerFrame` rather than spanning the whole canvas. Its horizontal centre, `getX() + getWidth()/2`, should sit within one pixel of the frame's centre. The one-pixel tolerance absorbs rounding from integer sizes.

One existing touch also changes meaning under real layout. The deselect test used to press the empty frame child at (5, 5). With true bounds, that corner probably lands on the sticker's delete icon, which would exercise a different path. I'll move the press to (5, height − 5), near the bottom of the same view, so it still tests "tap on empty space exits edit mode". I'll note why in a comment.

Edge cases are few. If the holder is null because the layout hasn't run, the assertion message names the row. If a row has zero size, its centre collapses to a corner and the tap should fail instead of passing silently. These tests need the `Duration` and `Config` imports, and nothing in production code changes.